The test `ttfAndTteFontsAreStored` quietly skips itself when no .ttf font can be found under /usr/share/fonts, or when walking that directory fails. On a machine without fonts it passes without checking anything. The test should always run and should fail loudly if it has no font to use.

Right now the test walks /usr/share/fonts and takes the first path ending in ".ttf". If none turns up, or if `Files.walk` throws an IOException, it sets `font` to null. `Assume.assumeNotNull` then marks the test as skipped. The font-storage path can therefore go untested and nobody notices. The CI run script probably installs fonts-dejavu-core when a machine has no fonts, so a missing font now means a broken environment rather than something to tolerate.

So I'll drop the assumption and the catch. `findFirst().map(...).get()` will throw NoSuchElementException when no .ttf exists. An IOException from the walk will propagate, because the test already declares `throws Exception`. With `Assume` no longer used, its import goes away. I'll add a short comment pointing at the CI font install so the hard requirement is explained. Nothing after that point changes: the test still reads the bytes and downloads the font as "E:FONT.TTF".